The empty-event composables build their layout modifiers through a helper class, `d`, whose members are single letters such as `d.b`, `d.n` and `d.c`. Nobody reading these screens can tell what size behaviour a child gets without looking the helpers up, and the same opaque calls are spread across several UI files. I want these sizing calls to read as ordinary Compose size modifiers (fill max size, fill max width, wrap content height, fixed width and height) so the layouts can be understood and maintained directly. Rendering must not change.

Right now this file imports `unnamed.LayoutR8.d` and uses it two ways. `d.c` is a static field assigned straight to a `FillElement`, which I read as a full-size fill modifier. `d.n(d.b(companion, 1.0F))` is the start of each of the three equal modifier chains handed to `EmptyEventUI`, `NoLoginUI` and the button modifier. Each chain is then padded by `PaddingKt.paddingSymmetric(..., 0.0F, 71.0F, 1)`. The inner call takes a fraction of 1.0, which points to fill max width. The outer one wraps content height. These names are unclear, and that is the whole problem: the behaviour is fine, but the code does not say what it does.

I'm moving these calls to `SizeKt` with named functions. `d.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `d.b` becomes `fillMaxWidth`, and `d.n` becomes `wrapContentHeight`. The sibling files need the same treatment, where `d.d` and `d.l` take dp values and map to `height` and `width`. I could wrap `d` in a local alias or add comments beside each call. That leaves the cryptic class as the source of truth and repeats the cleanup in every file. Calling the named functions directly is simpler and matches how the rest of the modifier code reads, for example `PaddingKt`.

One thing to watch is that `d.c` was a field and `fillMaxSize` is a call. Instead of one shared instance, a new element is built on each composition. In this file the result is still assigned to a `FillElement` variable, so `fillMaxSize` probably has to return that type for this to compile, and I need to check that. Element equality should keep modifier comparison stable, but that also deserves a check. The existing comment already notes that each child builds its own equal chain rather than sharing one, so rebuilding per call is consistent with how the file works. I'm leaving the remember slots, the `Composer.Companion.getEmpty()` checks and the `438` flag arguments untouched. Their order matters for slot reads, as the comments warn, and this work has no reason to move them.

The mapping has to be exact in every file that imports `d`. That includes the other `ComposableSingletons$EmptyEventUIKt`, the review item singletons and the coachmark screen, plus any remaining ones. If one letter is mapped wrong, for example width swapped for height, it compiles but lays out differently. A test should pin the rendered result: a screenshot or semantics check showing that the empty-event, no-login and button children fill the width, wrap their height and keep 71dp vertical padding, and that the full-size container still fills the screen.